The sentence-play tests only press play once and only check that each clip was played at some point. They never check that a second press plays the same words again, in the same order, or that the composed sentence text survives playback. A replay that drops, reorders or clears words would pass unnoticed. Every sentence screen needs tests that show play can be pressed repeatedly and reproduces the same words each time.

Today each screen test clicks its play button once and then asserts with wasResourcePlayed, which only says a clip ran at least once. The user-scene test has its own inline block: it clears ShadowLog, taps play, collects the purely numeric messages logged under "hyowoon_test" and compares them with the expected order. That check belongs in the shared AppStart helper so every screen gets it. The helper takes the activity, the play and sentence view ids, the screen's log tag (the tags differ per screen, such as "tf_test", "talk_test", "app_test") and the expected word numbers as varargs. It records the sentence text, then presses play twice. Before each press it clears the log, so each press is checked on its own and not mixed with the previous one. It asserts the order for each press, with the press number in the message, and asserts that the sentence text is unchanged.

The callers then switch from wasResourcePlayed to counting getResourcePlaybacks, or getPathPlaybacks for recorded clips, and expect exactly 2. That would catch a player that does not restart, or a clip that plays more than once per press. Filtering on "\d+" ignores any other messages logged under the same tag.